The bei module's CodeRuleHelper generates bill numbers by calling the coding-rule service itself. It falls back to the default number when that result is empty. The fbp module already offers the same number generation. The bei helper should rely on that shared behaviour so the two cannot drift apart.

Today kd.tmc.bei.common.helper.CodeRuleHelper.generateNumber asks CodeRuleServiceHelper.getNumber for a number from the entity name, data entity and org id. If EmptyUtil.isEmpty says the result is empty, it returns defaultNumber. kd.tmc.fbp.common.helper.CodeRuleHelper offers generateNumber with the same four parameters, so the bei copy duplicates shared fbp logic. I probably should confirm the fbp version also falls back to defaultNumber on an empty result before relying on it. I keep the bei class and its signature and just delegate, because callers across bei reference it and moving them all would be churn for no gain. The fully qualified name is needed since both classes are named CodeRuleHelper. After that, the CodeRuleServiceHelper and EmptyUtil imports become unused and go.

A test should pin down two cases. A configured coding rule's number passes through unchanged. An empty result from the rule service yields defaultNumber.